The destination detail activity no longer builds. The rest of the app has moved to calling its networking and image-loading libraries directly, and several shared helpers and `ApiUrl` methods have been renamed. This screen still refers to the old wrapper types, the old local-storage and single-image dialog helpers, and the old rating URL builders.

The screen should compile again against the current shared code and behave as before:
- the header image loads and the spinner hides when loading finishes or fails
- tapping the image opens the single-image preview
- submitting a rating posts to the right content or event endpoint
- errors close the dialogs

Today this activity imports a set of thin wrapper types: `JsonRequest`, `RequestError` and `ResponseListeners` for networking, and `ImageLoader`, `ImageLoadCallback` and `ImageLoadFailure` for images. It also uses `SearchHistory` for local storage, `SingleImageDialog` for the tapped header image, and `ApiUrl.buildRatingUrl` / `buildEventRatingUrl` for rating submission. The sibling screens I am updating alongside this one now use Volley and Universal Image Loader directly. They also call renamed `ApiUrl` builders, for example `getDetailUrl` and `getGalleryLikeUrl`. So this file is probably the one left pointing at names that no longer resolve.

I could add forwarding shims under the old names so this file stays untouched. That would keep two vocabularies alive for the same thing, when the other screens have already committed to the library types. It is cleaner to use the same types here:
- `JsonObjectRequest` with `Response.Listener` and `Response.ErrorListener`
- `VolleyError` in `onErrorResponse`
- Universal Image Loader's `ImageLoader`, `SimpleImageLoadingListener` and `FailReason`

The rest is renames: `LocalDb` replaces `SearchHistory` for the `helpers` field and its construction in `onCreate`. `ImagePreviewDialog` replaces `SingleImageDialog`. `getRateContentUrl` and `getRateEventUrl` replace the old rating builders.

The call shapes carry over closely.
- **Request:** it keeps method 0, which the comment marks as GET, along with the URL, a null body, and the success and error listeners.
- **Image loading:** the anonymous listener keeps calling `super.onLoadingComplete`, which works because `SimpleImageLoadingListener` is a class with default implementations. The failure override only changes its third parameter type to `FailReason`.
- **Dialog:** it is still created through `newInstance()`, given the "imgLoc" argument bundle, and shown with the "slideshow" tag.

I need to confirm that `ImagePreviewDialog` exposes the same static `newInstance()` and reads "imgLoc" the same way. I also need to confirm that `LocalDb` offers whatever methods this activity calls on `helpers` further down, probably around favorites given `is_favorite`.

On the rating branch, the `CAT != 88` condition stays as it is. Non-event content goes to the content rating URL and category 88 (events) goes to the event one. The argument list must stay in the same order: fbId, IDLocation, the rating value, the encoded username, and the encoded comment. That holds only if the renamed `ApiUrl` methods kept their parameter order. I need to check that in `ApiUrl` rather than assume it, because a swapped float or int would still compile and silently post wrong data.

Other call sites in this class may use the old wrapper types beyond the hunks I am touching, for example favorites or review fetching. Once the old imports are gone the compiler will flag them, and each should get the same treatment. `BaseApplication.getDefaultImageOptions()` must return Universal Image Loader's display options type for the `displayImage` call to type-check. That probably already holds, but it needs a look.

For verification:
- The project must build.
- Opening a destination shows the header image and hides `pbLoadImg`, both on success and on a failing image URL.
- Tapping the image opens the preview dialog with the right image.
- Submitting a rating posts to the content URL for non-event categories and to the event URL for category 88.
- When the request fails, the `onErrorResponse` path hides `rankDialog` and dismisses `pDialog`, so the user is not left with a stuck dialog.